Several behaviours of the menu screens go unchecked. Nothing confirms that menu rows pick up a colour setting changed in the settings app when the screen resumes. Nothing confirms that a menu naming a layout its app lacks closes cleanly, or that paging left or right on an empty menu is harmless. Nothing confirms the hands-free scan started by holding Down for two seconds, or that a key press stops it. Separately, the wake-up check on restart misjudges screens whose class lives outside the app's package, so those apps never see the wake-up.

BaseActivity.onRestart decides whether the screen is on top by building a name from getPackageName() plus "." plus getLocalClassName(). It then asks CommonUtils.isTopActivity about that name and checks that the power state reads 1. getLocalClassName only strips the package prefix when the class sits under the app's package. For a screen class in some other package, the built string is the package name glued onto an already full class name. That never matches the top task, so wakeupFlag stays false. The component's own class name, getComponentName().getClassName(), is already fully qualified in every case. It is the direct fix and is better than trying to reassemble the name some other way.

To prove it, the test screen has to live outside the library's package. So I move the Screen subclass out of BaseActivityTest into its own class in com.zalrator.app, keeping its slip recording. The BaseActivity test then keeps the ActivityController so it can drive the restart. It gives the shadow ActivityManager a running task whose top activity is that Screen. It overrides sys.power_state_awake to "1", goes through pause, stop and restart, and asserts wakeupFlag.

In the menu tests, the existing colour check only looks at the MenuView's line colour against Tools.getFontColor. I want the list rows covered too, after a settings change. The other tests need the settings app installed as well, so I make SettingsTest's installer a public static that takes a Context. MenuExample can use it instead of its own copy of the PackageInfo setup. The test saves CommonConstant.SP_COLOR_ITEM as 1, cycles pause and resume, and idles the main looper. It then reads each row's ColorDrawable through a small helper. The selected row 0 should carry Tools' highlight colour and row 1 the background colour. A fresh Tools is built after the save so the expectation follows the new setting, not a cached one.

For the missing layout, a MenuActivity subclass sets mViewPara.layoutName to a name that does not exist before calling super.onCreate. After setup the activity should be finishing, and tearing it down through pause, stop and destroy must not blow up. I fold the empty-list case into the same test, reusing that context. A MenuView with no items gets DPAD_LEFT and DPAD_RIGHT, and getSelectItem must stay 0. The worry is probably an index or modulo on a zero size.

The long-press scan is the subtle one. I send Down events with repeat counts 0, 1 and 2 at 0, 1000 and 2000 ms, then release at 2100 ms. The hold alone must not move the selection, which stays at 0. After clearing what the service heard, each step advances only after an announcement. So I need a helper that runs the main looper one task at a time until the service hears one more thing, capped at 100 tasks so a broken scan fails instead of hanging. The order should go 1, 2, then wrap to 0, heard as "Radio", "Clock", "Music".

Then pressing Up should end the scan and act as a normal move. The selection goes to 2 and "Clock" is spoken, for four utterances in total. The helper stops at the first new utterance, so that count only pins the state at that moment. It does not prove the scan never resumes later. I accept that limit.